Two file-copy helpers in the plugin file utilities leak open file handles whenever something goes wrong partway through. If copyFile fails to open the destination, or a read or write throws, the source and destination streams stay open. writeStreamToFile has the same problem when copying fails: the output stream and the caller's input stream are left open. Over time, or on platforms that lock open files, this causes trouble. Both helpers should release their streams on every path, success or failure, and the documentation should say so.

Right now copyFile opens a FileInputStream and then a FileOutputStream, wraps each in a buffered stream, copies in 5 KB chunks, flushes, and closes all four streams in sequence at the end. Every close sits on the straight-line path. If the FileOutputStream constructor throws, the input stream is never closed. If a read, write or flush throws, neither raw stream is closed. In writeStreamToFile, IOException is caught and printed, but the closes of os and ins happen inside the try, so a failure skips them.

For copyFile I'll use nested try/finally blocks, one per raw stream. The input stream's finally surrounds the creation of the output stream, so a failure to open dst still closes src. I'll keep the explicit flush and the close of both buffered wrappers on the success path, so normal behaviour and any close-time errors are unchanged. The finally blocks then close osStream and inStream again, which should be harmless for file streams. Closing only the wrappers in the finally would fail if the wrapper was never built, so closing the raw streams is simpler. The method keeps throwing IOException to callers as it does now.

For writeStreamToFile I'll add a finally that closes os if it is non-null and always closes ins. Each close gets its own try/catch so a failure closing one stream does not stop the other from closing, and errors are printed the same way the existing catch prints them. The method's Javadoc needs to say ins is closed whether or not the copy succeeds. A useful test passes an InputStream that throws during read and checks that its close was called. Another gives copyFile an unwritable destination and checks that the source file can afterwards be deleted or reopened.